The default divider initializer in the divider package still refers to short single-letter package names instead of the real Kotlin runtime classes and the Y_DividerItemDecoration library. Because of this it does not link against the dependencies the project actually uses. It should build the same plain default divider using those real libraries.

DefaultDividerInitializer is a stateless Lambda that implements Function0. It hands out a divider built with the builder's defaults and no settings applied, and XBaseDivider uses it for its lazy default divider. Right now it imports Lambda and Function0 from short packages, p9 and o9, and Divider and DividerBuilder from y5. Those names do not match the Kotlin stdlib or the divider library the project depends on, and it calls build(). I want it on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and Y_Divider with Y_DividerBuilder from com.yanyusong.y_divideritemdecoration. The builder's finishing method there is create(), not build().

The behaviour should not change. invoke() still returns a fresh default divider with nothing configured. XBaseDivider's getDivider, getAdapterDivider and getDefaultDivider also have to return Y_Divider and import kotlin.Lazy, or the cast of the delegate's value will not compile. The other Lambda/Function0 users probably need the same import move too. A test should check that invoke() returns a non-null Y_Divider and that getDefaultDivider returns that same lazy instance on every call.